The time series chart panels that compute which cached data points to show still work out a count of "extra points needed" whenever the display window runs past either end of the data. Nothing reads that count any more, so it is dead code. Its comment describes padding the arrays, which the code no longer does, and that misleads readers. Please clean this up in the SIR statistics chart panel and its AIO counterpart, keeping the window clamping exactly as it is.

When the method computes the display window, it takes lowestDataPointIndex as startingDataPointIndex minus numberOfDataPointsToDisplay and highestDataPointIndex as startingDataPointIndex. If the low index falls below -1, it clamps it to -1. If instead the high index goes past totalDataPoints, it resets the low index to the larger of totalDataPoints minus the page size and -1, and the high index to totalDataPoints. Both branches also fill numberOfExtraPointsNeeded, capped at numberOfDataPointsToDisplay. The comment above them says the aim was to pad shorter series, such as seconds, up to the same point count as the others. I need to confirm across the whole method that nothing reads this variable afterwards. If that holds, the variable and its capping logic are leftovers.

I'll delete the variable's declaration, both assignments, both caps, and the padding comment. I'll keep the clamping and the comment about the lowest index. I'm not going to put the padding back in. The rest of the method apparently works fine with the clamped range, and reviving the padding would change what users see. The same code appears in AIOSIRStatisticsTimeSeriesChartPanel, so I'll make the identical edit there so the two panels stay in step. I also still need to look for any other copies elsewhere.

There should be no change in behaviour. A test should fix the window bounds for three cases: a start near zero, where the low index clamps to -1; a start past the end, where the high index clamps to totalDataPoints; and a dataset smaller than one page, where the low index stays at -1.